When the advertising info lookup returns no info, or info with no ID, the app crashes with an uncaught NullPointerException. It should handle this case the same way it already handles Play Services being unavailable, logging the error and carrying on without crashing.

In GetAdInfo, the background lookup calls AdvertisingIdClient.getAdvertisingIdInfo(mContext) and then sets adid = idInfo!!.id!!. If either the info object or its id is null, the double-bang throws a NullPointerException. The try block currently catches GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, plus one other catch whose type is not among the lines I'm changing. The existing comment itself says none of the catches covers the NPE, so it escapes and kills the app.

The simplest fix that matches the existing style is to add one more catch for NullPointerException that prints the stack trace, like the others do, and to update the comment so it says the NPE is now caught. I could rewrite this with safe calls and an explicit null check instead. I'll keep the !! and the catch so the change stays small and every failure path is handled the same way. When this catch runs, the assignment to adid and whatever follows it in the try block are skipped. That includes the Log.e call and the code that stores the value, so adid probably keeps its earlier value. I still need to check what the banner and app open ad code compare against in that case. A test should mock a null info and a null id and check that there is no crash and no value is stored.